Kerberos login fails when the database user name differs from the Kerberos principal. With no realm configured, a user name such as dbuser@EXAMPLE.COM, and a separate Kerberos user alice, the login should run as alice in the realm taken from the user name. The database should still see dbuser@EXAMPLE.COM and the password. When the login fails, the underlying Kerberos error should be kept rather than lost.

In AuthModelKerberos, the branch commented "Principal has no realm part" builds the value from `username + "@" + realm` instead of from krb5User. A separately configured Kerberos user such as alice is therefore silently replaced by the database user name. Later, when the JAAS options are built, "principal" is set to `krb5User + "@" + realm` whenever both are non-empty, so a krb5User that already carries a realm gets a second one. I'll append the realm to krb5User itself, and add it to the principal option only when krb5User has no "@". I'll also pass the LoginException as the cause of the IOException so the real Kerberos reason stays visible.

In the test, the connect helper always overwrites krb5.realm with EXAMPLE.COM, so the realm-less path can never run. It should set the realm only when none is configured. Because the new case sets krb5.realm to an empty string, not null, the helper leaves it alone, and the realm probably gets derived from "dbuser@EXAMPLE.COM" elsewhere in the model; I still need to check that. The test should pin down two things: the login as alice succeeds against the KDC, and the connection properties still hold user dbuser@EXAMPLE.COM and password alice-secret.